In the app's bottom navigation, pressing back while on any tab other than home leaves the home screen entirely instead of returning to the home tab. Switching tabs records nothing that back can undo. Back from a non-home tab should return to the home tab, with the bottom bar showing home as selected. Back from home should behave as it does today.

Today the item-selected listener in WhispersBottomNavigationView finds the tab's NavHostFragment by its tag. It attaches that fragment, makes it the primary navigation fragment, detaches the other tabs, and commits with reordering allowed but with no back-stack entry. The fragment manager therefore has nothing to pop, and back falls through to the activity. I want home, at tags[0], to be the bottom of the stack. On every switch I first pop the entry named tags[0] inclusively. Selecting home then just uses that pop to restore the home arrangement. Selecting any other tab commits the attach/detach transaction with addToBackStack(tags[0]), so there is never more than one tab entry. Keeping one named entry avoids stacking tab hops, which plain addToBackStack on each switch would do.

When the user presses back, the pop restores home's fragments, but the bar's selectedItemId still points at the old tab. I add a back-stack listener that selects itemIds[0] once the count is zero and the bar isn't already on home. That selection runs the listener again. Its pop is then a no-op, and it updates selectedNavController. I still need to check that nested navigation inside a tab's NavHostFragment is handled first as the primary fragment. A test should open each tab, press back, and assert that HomePageFragment is shown again.